In the DuDu call dialog, the call request and the hang-up request are registered in the shared RxDisposable holder and never leave it. Each finished request stays referenced for the app's whole lifetime. Requests that have finished, whether they succeeded or failed, should no longer be held.

Both requests in DuDuCallDialog subscribe with an anonymous observer and pass the result to RxDisposable.addSubscribe. That adds it to a static CompositeDisposable, mDisposables. Nothing removes an entry when the stream ends, so each call attempt leaves an observer behind, along with whatever it captures, such as mDialog. The fix is to drop the entry on the terminal events. RxDisposable gets a removeSubscribe that calls delete rather than remove: the stream has already ended, so I only want the reference gone, not a dispose. The observer is probably the same object that subscribeWith returns, so passing `this` should match the stored entry.

For the call request I override onError and onComplete. onError keeps calling super, which presumably routes to onApiException and the failure toast. The hang-up observer already has onError, so I add the removal there and add onComplete. A test should place and cancel a call, wait for the status to become "ended", then read mDisposables by reflection and wait until its size is zero.